Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart. Some give up after 250 polls and others after 500. Some assert inside the helper, while one returns a boolean that every caller has to wrap in assertTrue. When a network-driven test turns flaky, it is unclear which timeout applies or where to change it. I want one shared way for tests to wait on a condition, with a single behaviour and failure mode, so that these waits behave the same across the suite.

Today DetectionFlowTest has a private waitFor that runs up to 250 rounds of its own idle() plus a 20 ms sleep, then asserts the condition. AppShellJobsTest has a near-identical waitFor that calls shadowOf(Looper.getMainLooper()).idle() but returns the boolean, so each call site wraps it in assertTrue. SdkServerJobsTest and ServerCallsNetTest each define a static await with the same loop but a 500-round bound, and they assert inside. So the wait budget depends on which file a test lives in, and the failure style differs too.

These tests already share StandIn for the fake server (StandIn.server()), so that is the natural home for a single poll-and-assert helper. I'll add StandIn.await taking a BooleanSupplier, then delete the four private copies and point every caller at it. I prefer asserting inside over returning a boolean. Most callers already expect that, and it removes the easy mistake of forgetting to wrap the call in assertTrue. The shared helper has to pick one bound, and I'll settle on it there once. Keeping per-file overloads would just preserve the drift.

There are some edge cases. SdkServerJobsTest passes lambdas that call idleFor(Duration.ofSeconds(1)) inside the condition itself, so the helper must tolerate a condition that advances the looper on its own and is evaluated repeatedly. The shared helper's throws clause may be broader than InterruptedException. ServerCallsNetTest's failure(ResponseFuture) probably needs to widen to throws Exception to match. After the cleanup, the BooleanSupplier imports in DetectionFlowTest, SdkServerJobsTest and ServerCallsNetTest become unused. DetectionFlowTest keeps its idle() helper for other uses. I still need to check whether assertTrue and the Looper imports are still referenced in each file before touching them. The fixed 25-round idle loop after the app-update wait in AppShellJobsTest is not a condition wait, so I'll leave it alone. Other test files that aren't in this set may have their own copies, and I'll search for them.

As for verification, the existing tests exercise the helper's success path. A condition that never becomes true should fail with an assertion error rather than hang. A condition made true by a posted main-looper task should pass, which shows the helper idles the main looper between polls.